TrainingResultFragmentDirections still returns its global training action from the old `directions` package. Every other global action here already comes from `app.navigation.actions`. This leaves the file out of step with the rest of the navigation classes. Global training navigation from this screen should use the same action type that the other generated directions classes use.

Right now TrainingResultFragmentDirections imports `directions.TrainingDirections`, and `actionGlobalTrainingFragment()` returns and constructs it. Every neighbouring import in the file already points at `app.navigation.actions`. The sibling directions classes are being moved onto that package's types too: ChatFragmentDirections, GenderSelectionFragmentPart3Directions and the paywall one. Those now return `TrainingFragmentDirections` for the same action. So this file is the odd one out and probably keeps a dependency on a package that is going away. I swap the import to `app.navigation.actions.TrainingFragmentDirections` and change the method's return type and constructor call to match.

There is no name clash here, because this class is TrainingResultFragmentDirections. A plain import works. The TrainingFragmentDirections class itself is different: its own name shadows the action type, so it needs the fully qualified name. Callers of `actionGlobalTrainingFragment()` that hold the old type will probably need a look. A test should check that the method returns an `app.navigation.actions.TrainingFragmentDirections`.